The Wi-Fi and Bluetooth device-list tests each spell out the same checks inline: one loop over the RecyclerView comparing every bound row's name and value, then a block asserting the guest dialog's info text, the "充值成为会员" button, that tapping it starts BuyVipActivity, and that the list activity finishes. The copies differ only in view ids, expected rows and the info string, so a change to the dialog or row layout means editing both tests in step. Each test should instead state only its expected rows and info text, with unchanged behaviour and coverage.

Right now the Wi-Fi test opens WifiListActivity with a handful of IPs, checks tv_suspicious reads "4", then walks rv_wifilist. It asserts the adapter count equals the expected rows and, for each position, reads tv_devicename and tv_ip through the shared row and text helpers. After that it takes ShadowDialog.getLatestDialog(), checks transparent_info contains "wifi检测到4个网络设备", checks tv_tobe_vip reads "充值成为会员", clicks it, expects BuyVipActivity among started activities, and expects the list to be finishing. The Bluetooth test does the same against rv_bluetoothlist, tv_ble_name and tv_ble_distance, with "蓝牙检测到2个蓝牙设备" in the dialog. The duplication is the whole problem.

The support class already collects helpers like row, text, findStarted and a renewal-dialog check, so it is the natural place for two more: one asserting a list's rows given the name and value view ids plus a {name, value} table, and one asserting the guest dialog given the list activity and the expected info substring. I prefer two small helpers over a single combined one because the row check and the dialog check are independent, and the Wi-Fi test also asserts tv_suspicious in between, which stays in the test. The row helper takes a RecyclerView directly, so findViewById's generic return fits without a cast. Inside it I want text(row, id); that two-argument form of text probably exists in the support class already, but it needs a look before I rely on it.

Nothing about ordering changes: rows are still compared by position, and the adapter count is still asserted first, so an extra or missing row fails before any index goes out of range. The dialog is still the latest shown one, so the helper must be called after the list has produced it, exactly where the inline block sat. Once the bodies move, both test files lose their imports of row, Dialog, RecyclerView, BuyVipActivity and ShadowDialog; the support class gains Dialog, BuyVipActivity and assertNotNull. Other imports such as View, TextView and findStarted remain in the tests, since other tests in those files probably still use them.

The tests themselves should pin the same things as before: the exact per-row name and value text in adapter order, the item count, the info substring, the button label, that the click starts BuyVipActivity, and that the list activity finishes. If either test still passes for the same inputs and would fail on the same wrong outputs, the refactor holds.